The Create screen fragment is out of step with the rest of the app. It still uses an older subscription check, an older credit-balance lookup and an event-bus hookup whose names are unclear. It also depends on a floor adapter, spacing decorations, helpers and a Template constructor signature that the surrounding code has probably moved away from. The screen should behave as it does now: the same Pro badge, credit gating, retry, re-create events and template grid. It should get that behaviour from the app's current subscription, credit-state, event-bus and adapter APIs, so that it builds and stays consistent with its view model and helpers.

Right now `MainCreateFragment` asks `VipManager.getInstance().isVip()` in three places: to hide `ivPro` in `initHeader`, to refresh it in `onSubscribeStateChanged`, and to choose between the subscribe and credits pages in `trackCreateEvent`. It also registers and unregisters itself with `VipManager` for subscription-state callbacks. Credits come from `UserServiceLocator.getUserService()`, through `getCreditBalance()` and `refreshUserInfo()`, in the generate gate, the error-retry button and `initView`. Event delivery goes through `rb.a_2.b().e(this)` and `.f(this)`, with an `@rb.d_2` annotation on `onText2ImageReCreate`. I can't tell from those names what they are, and they don't match anything the neighbouring code uses.

The view model and helpers this fragment talks to now use different shapes. The view model reads `AiPreferences` through getters and calls `UserServiceLocator.getInstance()`. `ReportPopupHelper` opens templates through ARouter. `AiGeneratorHelper` builds `Template` with named arguments such as `type`, `coverUrl` and `templateTitle`, and it posts events with greenrobot's `EventBus`. So the fragment has to follow.

I'll make the swaps one concept at a time. `SubscribeManager.isSubscribed()` and its add/remove listener calls replace `VipManager`. `AppStateHolder.getInstance().getCredits()` and `refreshCredits()` replace the user-service calls. `EventBus.getDefault().register/unregister` with `@Subscribe` replaces the unclear bus. I'm keeping the registration in `initView` and the teardown in `onDestroyView`, so each view creation pairs one register with one unregister. EventBus refuses to register a subscriber that has no `@Subscribe` method, so the annotation on `onText2ImageReCreate` is required, not cosmetic.

The adapter currently has an inconsistency. `homeAdapter` is an `AllFloorResAdapter`, but the item-click listener casts to `HomeFloorResAdapter`. I'll use `HomeCreateResAdapter` for the field, the construction and the cast, so the cast matches the real type. Both decorations become `SpacingItemDecoration`, with `SizeUtils.dp2px` in place of `DensityUtils`.

Several smaller calls move to the current API. Style adapters expose `selectedPosition` as a property. The view model exposes `refreshing` as a property and `getStepData()` as a function. `bindScrollAlpha` becomes `attachRecyclerScroll`. `HomeFloor.createDefault()` becomes `createSample()`. `ViewModelProvider(this)` replaces `obtainViewModel()`. The token check in `onApiError` becomes a direct comparison with `ErrorCodes.TOKEN_EXPIRED`. The keyboard-hide calls need `v!!` because `hideSoftInput` takes a non-null view. Click callbacks always pass the clicked view, so the assertion shouldn't fire.

The re-create event needs the most care. The old positional `Template(floorId, templateId, -1, …)` relied on argument order, and its `tag` argument carries the mode string. I'll switch to named `templateId`, `floorId` and `type`, keeping the `?: ""` fallbacks and the same "video" → "text2video" mapping. I'll drop the `-1` positional value, which leaves that field at its default, and I need to confirm that nothing downstream reads it. In `pendingTemplate` consumers I also need to check that `type` is now the field they read for the mode. The `UserServiceLocator` import may become unused here.

Tests should pin down four things. The Pro badge is hidden exactly when `isSubscribed()` is true, and it updates on a subscription-state change. When credits are below `creditsCost`, generation doesn't start, credits are refreshed, and the subscribe or credits page opens according to subscription state. A `TextCreateSchemaEvent` with schemaType "video" and null ids produces a pending template with type "text2video" and empty ids, and it's delivered only while the view is alive. Destroying and recreating the view doesn't cause a double-registration failure on the bus.